In FeedBackActivity, the feedback validation uses a local variable named `Replace`. The name is capitalised like a class and does not say what the value holds. Rename it so the length check reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the submit handler strips all whitespace from the feedback text with replaceAll("\\s", "") and stores the result in a local called `Replace`. It then rejects the input when that stripped string has length 6 or less, or when the raw text equals the ic_feedback_hint string. On rejection it shows the "请填写有效反馈信息" toast. The comment already explains that the stripping only affects the check and that the sent text keeps its whitespace. The variable name is the only thing working against that comment: an uppercase local looks like a type and reads like a verb. I'll rename it to `stripped`, which matches the comment's wording, and change the single use in the condition.

This is purely a rename. The regex, the `<= 6` bound, the hint comparison, and the text actually submitted all stay exactly as they are. No other code refers to this local, so nothing else needs touching. If a test exists or gets added, it should still pin down the boundary behaviour. The comment's example "a b c d e f" counts as 6 and must be rejected, while 7 non-whitespace characters must be accepted. The hint text must also still be rejected.